When the app starts again after an article has changed on the server, the reader still sees the old stored copy. The article is only refreshed when its manifest has never been downloaded, so a newer version is ignored. A later start should show the current content of changed articles. When the server is unreachable, it should fall back to what an earlier start stored instead of failing.

Today `Entity` knows only the `_version` it has stored. `getOrCreateArticle` returns a stored article unchanged, and `needsRefresh` looks only at whether MANIFEST_XML has been downloaded. So an article the delivery service now lists at another version is never refreshed. Even if a refresh did happen, `updateWith` would replace the descriptor fields while the parsed and downloaded state of the old version stayed in place. I want the entity to remember the version the service listed in this run. I keep it in a volatile, unpersisted field, because it is only meaningful for the current run. `isOutdated` then compares it with `_version`. A null listed version means "not listed this run", and that must not count as outdated. This matters for the offline path, where nothing gets listed.

In the refresh task I capture `_version` before `updateWith`. If it was non-null and differs afterwards, I call a protected `onNewVersion` hook, under the same key and caller, before `persist()`. The base hook is empty. `Article` overrides it to clear its parsed flag and reset downloads to NOTHING. The diff skips the hook when the old version was null, which avoids wiping a brand-new article. I put the hook on `Entity` rather than special-casing `Article` in the refresh code, so other content types can opt in later. The test should start once, change the version and content on the stub server, start again and see the new content, then stop the server and start once more to see the stored copy.